The birth calculator screen is out of step with its shared code. It calls an analytics helper method that the helper class does not offer, and it reads the parent activity's handler directly. The screen should build again, log its "Birth Tarot" free reading the standard way, and still cancel pending work when it is hidden.

When the screen goes away, the present code sets Constant.canShowAd back to true. It then null-checks the inherited handler field and calls removeCallbacksAndMessages(null) on it. The other screens that extend ParentAdActivity now go through getHandler(), which probably means the parent exposes the handler only through an accessor. I'll switch to getHandler() here and keep the null check and the full clear, so no queued callback runs after the screen is hidden. The file probably needs a check for any other direct handler uses.

The analytics call passes id 4, type "Insights" and name "Birth Tarot" to a pushEvent method on CleverTapCustomEvents. That class has trackFreeReading(readingId, readingType, readingName) with the same parameters, which sends a "Free Tarot Reading" event. I'll call that rather than add a pushEvent wrapper that would duplicate it. One side effect: trackFreeReading also pushes the user profile on the IO dispatcher, so this screen now updates the profile too. A test should check that one "Free Tarot Reading" event carries those three values, and that pending handler callbacks do not run after the screen is hidden.